The code has leftover rough edges that make it harder to read. `dpToPx` takes a parameter named `scale` even though it receives a dp value. `findViewById` results are cast explicitly when no cast is needed. I want these cleaned up so names match what they hold and the call sites are tidier. Behaviour should stay the same.

In `CommonUtils`, `dpToPx` multiplies its argument by `density` and adds 0.5f before truncating. Its doc comment describes the input as dp ("10 dp at density 2.75"), but the parameter is called `scale`. That name reads as if it were the density, so I'll rename it to `dp`. The arithmetic stays exactly the same, and callers are unaffected because Java parameter names aren't part of the call signature.

The toast helper casts `v.findViewById(R.id.toast_message)` to `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. I'm dropping the same kind of cast in the activities and fragments that bind views. PolicyActivity also gets clearer callback parameter names and a layout-params constant in place of a bare -1.

None of this changes behaviour. A compile and a quick check that `dpToPx` still returns the same rounded values are enough.